The keyboard visibility listener no longer builds. It reaches into the discount price/percent input component's view binding by the old child-view names, and the component's layout now exposes its percent and rupiah fields under different names. Every screen that embeds this discount input relies on the listener. When the keyboard opens, it moves focus into the right field. When the keyboard closes, it clears that focus. Please bring the listener back in line with the component's current binding so it compiles again. Focus behaviour on every screen should stay exactly as it is today.

The listener handles several screens that embed an `InputFieldDiscountPricePercent`: activities through fields such as `discountInput`, `discountPercentField`, `itemDiscount` and `discountPricePercent`, and one fragment through `discountPercent`. Each screen has two branches. In the keyboard-shown branch, a one-shot flag decides whether to call `requestFocus()` on the percent child or the rupiah child, and the flag is reset once used. In the keyboard-hidden branch, `isPercentFocused()` and `isRupiahFocused()` decide which child gets `clearFocus()`. Both branches reach the children through `getBinding().percentField` and `getBinding().rupiahField`.

The build fails because those binding properties no longer exist. The component's layout ids were probably renamed to something like `inputfield_discount_percent` and `inputfield_discount_rupiah`. The generated binding turns those into `inputfieldDiscountPercent` and `inputfieldDiscountRupiah`, so every access through the old names is unresolved. I count nine show/hide pairs in this file. Each pair touches both children in both branches, so every one of those references has to move to the new names.

I could add accessor methods on `InputFieldDiscountPricePercent` that return the percent and rupiah views, and then a later id rename would stay inside the component. That is a reasonable cleanup. It would mean editing the component as well as this file, and the task here is only to get the listener compiling against the binding as it now stands. The component already exposes `getBinding()`, and every call site already goes through it, so the smallest correct step is to follow the generated names. Anything that reaches into the binding must track its ids either way, and I am keeping that coupling as it is rather than redesigning it now.

I am deliberately leaving the branching untouched. The shown branches keep their ordering: the percent flag is checked first, the rupiah flag only in the `else if`, and each flag is reset only when it is acted on. That means when both flags are set, the percent field wins and the rupiah flag survives for a later show, as the existing comments say. Some screens use flags whose names are unclear for this purpose. One uses `activity.isAttachmentsChanged` for the percent field, and the fragment uses `isPriceUpdating` and `isWarehouseLocked`. Those decisions are outside this rename, and I am not changing which flag drives which field. The hidden branches also stay as they are: if neither child has focus, nothing is cleared.

Beyond this file, `isPercentFocused()` and `isRupiahFocused()` inside the component probably read the same binding children. They need a look to confirm they already use the new names, or that component will not build either. I also need to search the whole project for any other `getBinding().percentField` or `getBinding().rupiahField` uses. Any other view-id lookups against those ids, such as in tests or other layouts, need the same check.

The first test is that the project compiles. Beyond that, a UI or Robolectric test per screen should check the following. After the focus-percent flag is set and the keyboard-shown path runs, the percent child holds focus and the flag is cleared. The same holds for the rupiah flag. With both flags set, only the percent child gets focus and the rupiah flag stays set. On the hidden path, the focused child loses focus and an unfocused component is left alone. Those checks pin down that the rename changed no behaviour.